The number array builder fails when it fills its primary and secondary rows. Storing a value into a row that has not been allocated yet, or that is shorter than the incoming values, throws instead of storing it. The position within the row also never seems to move forward, so successive values in one row overwrite each other. Rows should accept any number of values up to the terminating negative one and keep them all in order.

Right now each incoming value is written straight to `primaryRows[row][currentIndex]` or `secondaryRows[row][currentIndex]`. The row index is the wrapped array length minus the remaining count, so with 3 rows and 2 left the value goes to row 1. Nothing makes sure the inner array exists or is long enough. A null row throws a NullPointerException, and a short one throws an index error. `currentIndex` is also not advanced at the write, so every value in a row lands in the same slot. Before I rely on my increment, I need to confirm that no other place in the method advances `currentIndex`, and that it resets to zero when a negative value closes a row. Otherwise a second row would start at the wrong position.

I'll add a small private static helper. It allocates the row when it is null and otherwise uses `Arrays.copyOf` to grow it to at least `currentIndex + 1`. An array that is already big enough is returned unchanged. I'll use it in both branches and post-increment `currentIndex` in the same statement. I could pre-size rows when the count arrives, but the row length isn't known until the negative terminator, so growing on demand is simpler. Growing by one each time is quadratic, but rows are probably short. Tests should feed several values per row for both sections, including a first row that starts out null. They should check that all values are kept in order after normalization, that the negative terminator still ends each row, and that the second row starts at index 0.